The flash-deal card's view model in the horizontal browse component no longer fits the reworked click, long-click and enabled contract that the other card components now follow, so it stops compiling. It should be brought in line while keeping its current click, long-click and always-enabled behaviour.

Right now the view model overrides getOnViewAction() and getMatchesView() with nullable function types, and isActive() for the enabled state. The contract has moved to a Kotlin-style view action property, an isEnabled property and a matchesView() function, as the date picker, image, hint and product cards already show. Neither onClick nor onLongClick can be null, since they default to a no-op and to returning false. So I can give the overrides non-null types, which the updated contract probably expects anyway.

I will write onViewAction and isEnabled as custom getters, not as properties initialised once. That way a later reassignment of onClick is picked up on the next read instead of being frozen at construction. matchesView() should keep returning the current onLongClick. The enabled getter should still call isAlwaysEnabled(), ignore its result and return true, as it does today. Tests should check three things: the view action follows a reassigned onClick, the default matcher reports false, and isEnabled is always true.